The camera temperature/humidity setting screen builds its wheel-picker dialog with short, unclear builder calls that don't read as the dialog library's public API, like several other screens. It should use the library's normal builder methods so it is readable and builds against the library.

Right now the wheel dialog is built with `MaterialDialog.Builder`, given the custom layout `custom_view_wheel`, then `.x("确定")` and `.b(callback)`, and finally `.tI()`. That result is kept as `dialog`, and `getCustomView()` is read from it. From the other screens in the same sweep, those calls line up with the library's own builder: `x` sets the positive button text, `b` registers the `SingleButtonCallback`, and `tI` shows the dialog and returns it. So I'm switching them to `positiveText`, `onAny` and `show`, the same mapping used in the other files.

I'm keeping the call order exactly as it is. The comment says `wv_choice` is assigned after the callback is built, and the callback reads the field only when a button is pressed. So `show()` must still return the `MaterialDialog` before the custom view is looked up. No behaviour changes otherwise. The other screens, and any remaining files with these names, need the same treatment, including imports such as the ones in `MemoryActivity`. A check should confirm three things: the dialog appears with the "确定" button, the custom view is non-null, and pressing the button runs the callback with `wv_choice` set.